In the car model picker opened from the find-car web page, nothing checks what happens when a user backs out of one sub-model and picks a different one. If the picker keeps the first sub-model's grades, the user sees and may choose a grade that belongs to a different car. We want a test that pins this down. After Hyundai → Sonata → Sonata (DN8), then back, then Sonata The Edge, the grade list must show that sub-model's grades, such as "2.0 Hybrid Premium", and must no longer show DN8's "2.0 Premium".

The existing web fragment tests check the find-car page contents for a given bid/mid/smid and the manual model entry. None of them walks back through the model sheet, so a stale grade list after going back would pass unnoticed. This flow mixes asynchronous loads with fragment back navigation, and a list adapter or fragment reused across sub-models could easily keep old rows. I want to cover it end to end, the way a user would. The steps are: open the webview activity on the find_car URL and call selectCarModel through the bridge. Then take the activity-for-result intent it starts, build SelectCarModelActivity from it with Robolectric, and drive it with UserTap.

Data and brand images load asynchronously, so every step has to wait with waitRunning rather than assume the list is ready. For the brand list I wait until the second child has a drawable before tapping it as Hyundai. For the rest I add two small static helpers so they can be reused. shownRow waits until ServiceManageActivityJobTest.findText finds the text inside the fragment in layoutFragment. It then climbs parents until it reaches the view whose parent is a RecyclerView, because the click listener probably sits on the item view, not the inner TextView. tapRow asserts that row exists, naming the text in the failure, and taps it. Back goes through the ibBack button, as a user would do it, rather than calling the fragment manager directly.

The final check matters. I assert the absence of "2.0 Premium" only after "2.0 Hybrid Premium" has appeared, so the new list is in place and any stale row would still be visible. "2.0 Hybrid Premium" does not contain "2.0 Premium" as a substring. Still, I need a look at whether findText matches exact text or a substring, for that pair and for "Sonata" against "Sonata (DN8)" and "Sonata The Edge". Otherwise a tap could hit the wrong row.